The video badge and item-binding callbacks name their Video parameter `v`. That name is terse and says little in signatures other code overrides or calls. Rename it to `video` everywhere these callbacks are declared and overridden: item badges for the video list and teaser modules, schedule event badges, and item-view binding. Badge output and behaviour must not change.

In OTTModulesVideosUi, createItemBadges takes the Video as `v`. It reads `v.status` and `v.distributionType` and formats `v.startTime` in the app time zone for the stream-announced and VOD badges. The abstract declaration in ModuleVideosUiDelegate uses the same short name, as do the teaser delegate, OTTModuleTeaserUi with its getBadeVODText and getBadeStreamAnnouncedText helpers, OTTScheduleUi.createEventBadges, and ModuleVideosItemView.bind with its OTT override. Nothing is broken. The name is simply unclear, and it clashes with the surrounding code: bindItemEventListener already takes `video`.

In Kotlin, parameter names belong to the public contract because callers can pass named arguments. So I rename the abstract declarations and every override together rather than only this file. An override that keeps its own name compiles, but Kotlin warns when an override's parameter names differ from the supertype's. I keep the local `badge`, the formats "dd.MM '|' HH:mm" and "dd.MM.yyyy", and the time zone exactly as they are. The odd "Bade" spelling in the helper names stays untouched because renaming those would change overridable API. I should still check for callers that pass the parameter by name, and probably for ScheduleUiDelegate's declaration of createEventBadges. Existing badge tests should pass unchanged; the only thing to pin down is identical badge text for announced streams and VODs.